The main tab screen passes bare integer codes (202, 203, 204, 206, 207, 211–216, 221, 222, 225) between itself, its tab fragments and the event bus. The fragments and the rest of the app refer to the same messages through the shared codes in `CommonConstant`. With literals on one side and names on the other, it is hard to see which message goes where, and a renumbered code would silently break tab switching, shelf editing or store refreshes. The screen should use the shared names wherever they exist, and its behaviour must not change.

Today `MainActivity` wires its tabs and then talks to them with raw numbers. The shelf edit bar's cancel button sends 203 to the shelf tab and hides the bar. Delete sends 204. When the open-book animation ends, it sends 221 with the position. In `onReceiveMessageEventFromFragment` it switches on 202, 205, 206, 207, 222 and 225 to show or hide the edit bar, jump to the store or category tab, forward the free-zone request, and set the unread dot on the mine tab. In the EventBus `onReceive` handler it switches on 211, 212, 213/219, 214 and 216. It pushes the VIP banner refresh into each store channel fragment, switches tabs, or forwards a shelf or store refresh.

The problem is that these numbers are part of a protocol shared with the fragments. Those fragments probably compare against names in `CommonConstant` such as `MSSAGE_SHELF_REMOVE_BOOK_EVENT` or `MASSAGE_REFRSH_SHELF`. When one side uses names and the other uses literals, the only link between them is that the values happen to match. A grep for a constant misses this activity entirely. So I want every code here that already has a shared name to use that name, for both the case labels and the codes it sends on.

I'm using the existing constants rather than adding private ones to this activity. Private copies would just duplicate the literals under another name and keep the same risk of drifting apart. Several names in `CommonConstant` are misspelled ("MSSAGE", "MASSAGE", "REFRSH", "CHANGER"). Fixing the spelling would ripple into every other user of those names, so I reference them exactly as they are and leave renaming for separate work.

Codes 205 (shelf leaves edit mode) and 219 (login state changed) stay as literals. I don't plan to invent names for them here. I still need to check whether `CommonConstant` already holds names for them, and if not, whether adding them belongs in this task. The 213/219 fall-through must keep working: both labels should still forward the shelf refresh code to the shelf tab.

Switch labels in Java need compile-time constants. So each name I use has to be a `static final int` initialized with a compile-time constant expression, or the file won't compile. I also need to confirm each constant's value equals the literal it replaces: 202, 203, 204, 206, 207, 211, 212, 213, 214, 216, 221, 222 and 225. If any constant's value differs, the activity would send or match a different number than before and behaviour would change silently. If two constants in one switch share a value, the compiler reports a duplicate label, which is the good outcome. I'll also make sure the `CommonConstant` import comes from the common component module this file already depends on for `BaseActivity`.

A test should pin down that nothing changes on the wire. Tapping cancel delivers the cancel code to the shelf fragment and hides the bar. Delete delivers the remove code. The end of the open-book animation delivers the open-book code with the same position. Posting each `RxEvent` code reaches the same tab or fragment as before, including the VIP banner code reaching every `BaseFragment` channel under the store. Checks that each constant equals its former value would catch a later renumbering early.